The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id). Since findViewById is generic, these casts are redundant noise that linters flag. Remove them across the binding classes so the code is cleaner, while lookup order, null checks and missing-id reporting stay exactly as they are.

In LayoutProductCheckoutBinding's bind method, each lookup (tv_product_count, tv_product_name, tv_product_price) stores the id, casts the result of rootView.findViewById to TextView, and breaks out of the missingId block if it is null. The cast adds nothing: findViewById is presumably generic in its return type on this SDK level, so the target type of the assignment already fixes the type. I drop the cast and keep the assignment, the id bookkeeping and the null checks exactly as they are, so the first missing view is still reported the same way.

A wrong view type still fails with ClassCastException, now from the generic's compiler-inserted cast rather than an explicit one, as the comments in the RoundedImageView and ScaleRatingBar bindings already note. The same edit applies across the other binding classes. The minimum SDK needs a check to confirm the generic signature is available. A test should bind a layout missing one id and assert that the message names that id, and bind a complete layout successfully.